The relay-binding screen misbehaves in two cases. When no relay is bound yet, every relay in the list appears pre-checked as the original binding. When a scanned relay advertises manufacturer data shorter than expected, the screen crashes. The screen should stay usable in both cases.

In the relay list builder, each device is marked as the original binding if `MeshAppUtils.getTwelveMacByte(uuid).contains(bindRelayUUID)`. When `bindRelayUUID` is empty, `contains("")` is always true. So every relay gets checked, and `orginalBindIndex` ends up at the last index. The fix is to require a non-empty `bindRelayUUID` before matching. Then an unbound device shows nothing pre-checked, while a real partial UUID still matches as before, with the last match winning.

The second problem is in the scan handling. `byteStr` is built from the manufacturer-specific data, its spaces are stripped, and it is cut with `substring(0, 12)`. If the data is missing or short, the string is shorter than 12 characters and the call throws. I'd rather check the length than catch the exception. When it is under 12, I log "UUID不匹配" through `CHLogUtils.saveAPPLog` and return early, so this device is skipped like any other mismatch.

Tests should cover three cases: an empty bind UUID leaves nothing pre-checked, a real bind UUID still checks the matching relay, and empty or short manufacturer data no longer crashes.